The Firebase model classes are annotated with an unclear `b_2` annotation from `y8` rather than Gson's standard `SerializedName`. In `Fields`, both `status` and `pName` map to the JSON key "p_name". Gson rejects a class that declares the same JSON name twice, so Firestore documents cannot be parsed into these models. The models should deserialize cleanly, with status read from its own key.

Today every field in `Fields` carries `@field:b_2(...)` imported from `y8`. It is unclear what that annotation is, and it is not Gson's. The more serious problem is that `status` and `pName` both name "p_name". Gson's reflective adapter throws when two fields declare the same serialized name, so any attempt to parse a `User` holding `Fields` fails. I switch to `com.google.gson.annotations.SerializedName`. I give `status` the key "status" and leave "p_name" to `pName`, adding a short comment so nobody merges them again. The alternative of dropping one field, or marking it transient, would change the data class's shape and its Parcelable code, so a distinct key is the smaller change. The other keys keep the same strings, so their wire format stays as it was.

The same annotation swap has to happen in `User`, `FirebaseDNS`, `FirePanelResponse`, `StringValue`, `IntegerValue`, `BooleanValue` and the app-update and category models, so that nothing still imports `y8.b_2`. Whether the backend actually sends a "status" key still needs a look. If it does not, `status` simply stays null. A test should parse a sample `User` JSON with Gson without an exception and check that `pName` and `status` come from their own keys.